The view holder in the result list adapter has misleading field names for its two image views. The field called photoImage actually holds the SMS status icon (imgmesaj), while the student photo (imgOgrenci) sits in a field called pinPhoto. Anyone reading the bind code has to keep a comment open to know which view gets the Glide photo and which gets the status icons, and mixing them up is easy. The field names should say what each view shows. The behaviour of the list must stay exactly as it is.

Right now ResultViewHolder has two ImageView fields whose names don't match their views. photoImage is bound to R.id.imgmesaj, which shows the SMS status, and pinPhoto is bound to R.id.imgOgrenci, which shows the student photo. In onBindViewHolder, the default "v_vesika" drawable and the Glide load from Firebase Storage (placeholder v_vesika, error v_vesikahata, crossfade) go into pinPhoto. The smsStatus branches and the noPhoneIconId override write to photoImage. There is already a comment explaining the mismatch, which tells me the names confuse people.

The fix is a rename with no change in behaviour. The photo view becomes photoImage, because that is what it shows. The status view gets a new name, smsStatusIcon. I considered keeping pinPhoto and renaming only photoImage. But "pin" means nothing for a student photo, and pinIcon (imgpekiyi) is already a separate field, so pinPhoto would suggest a link that isn't there. I could also just swap which view each existing name points at in findViewById. That gives the same end result, but every use in the bind code would still need editing, so it's cleaner to do the full rename and update each use.

The sequence is what makes this tricky. photoImage moves from one view to the other. So I first need to rename the old photoImage uses to smsStatusIcon: the status branches (0 through 4, where 0 picks bulkIconId if refNo > 0 and messageIconId otherwise), the null-or-shorter-than-3 mobile override, and the onItemSelect click listener. Only then can I rename pinPhoto to photoImage for the default image, the Glide into() target, and the onResultClick listener. If I do it in the other order, some uses end up attached to the wrong view and the code still compiles, so the compiler won't catch it. I'll also reorder the field declarations and the findViewById assignments so each name clearly sits next to its id. The explanatory comment needs updating to the new names, and it should still say that both listeners capture this bind's position and ignore the return value.

While I'm here, onCreateViewHolder can return the new ResultViewHolder directly instead of going through the temporary vh variable. The fields are protected, so code in the same package or in subclasses might reference pinPhoto or photoImage by name. I should search the project for both. Any outside use of photoImage would silently switch views after the rename, which makes that search important.

Nothing else changes. The status-to-icon mapping, the rule that the no-phone icon is applied last and overrides the others, the Glide settings, and the listener targets all stay the same. The layout file and its ids are not touched.

A test should check the bindings after the rename. Binding a row should load the student image into the imgOgrenci view. A row with smsStatus 2 should show sentIconId on imgmesaj. A row with a null or two-character mobile should show noPhoneIconId on imgmesaj. Tapping imgOgrenci should call onResultClick with the bound position, and tapping imgmesaj should call onItemSelect with it. Those checks would catch any half-finished swap.